In SendAnalytics, trackVideoEvents copies the eventID field into a local variable that is used only to pass it along. This indirection adds noise and hides which value reaches the analytics and ad calls. The method should read the field directly and behave exactly as it does today.

Right now trackVideoEvents builds a bundle with defaultBundle(eventID, ...) and then assigns eventID to a local named event. If this.eventID is "32", it sends a separate "29" first. After that it calls sendEvent(event, bundle) and trackAdEvents(event, videoCard, pageModel). Nothing reassigns the local in between, so it always holds the field's value. The only reason to keep a snapshot would be if another thread changes eventID during the method. The class extends Thread, so I should check whether anything writes eventID after construction. If nothing does, dropping the local is a pure cleanup.

I am passing eventID directly to sendEvent and trackAdEvents. That is simpler than renaming the local, and it matches the field checks already in the method. The null and "32" checks stay as they are. The same cleanup goes into the player and splash classes, where single-use locals and redundant expressions are folded away. A test should show that for "32" the events go out as "29" then "32", that other IDs produce only their own event, and that trackAdEvents receives the same ID.